In ByteUtils, readInt and readShort declare their buffer and then assign it inside a parenthesized expression that also stores the first byte. This form is hard to read and review. The methods should read plainly while returning exactly the same values as now.

Right now readInt and readShort each declare a byte array with no value. They then allocate it inside a parenthesized assignment and index into that expression in the same statement to copy data[offset]. The remaining bytes are copied on separate lines, and the buffer is passed to ByteBuffer.wrap and read with getShort (and probably getInt for the int case). The behaviour is correct, but the compact assignment-as-expression hides where the array comes from. I want to declare and allocate the buffer in one place and copy the first byte as its own statement, like the bytes after it.

This is purely a readability change. Allocation size, copy order, default big-endian wrapping and exceptions on a short array or bad offset all stay the same. I could read the bytes straight from data with ByteBuffer.wrap(data, offset, n), but that changes how out-of-range offsets fail, so I am avoiding it. Existing tests should still pass. One worth pinning down is that {0xFF, 0xFE} reads as -2 as a short, along with a nonzero offset for both methods.